The ICBC payment controller misbehaves in three ways. A refund that ICBC reports as successful is rejected with a "refund failed" error, while real failures go through. If the thread is interrupted while waiting to query a payment result, polling just keeps going. Order status queries send today's date as the original transaction date instead of the date the order was paid. All three should be corrected.

The refund path reads return_code from the ICBC response and throws a BusinessException when it equals "SUCCESS". That is inverted: successful refunds are rejected and failures slip through to the refund-amount update. The check should throw only when the code is present and not "SUCCESS". I keep a null code passing through, as it did before. A missing code is probably not a definite failure, but that assumption is worth confirming against the ICBC response format. The order query builds oriTxDate from getFormDateTime(), which is the current moment. So any order paid on an earlier day is queried with the wrong date. Using the first eight characters of icbcOrderEntity.getPayTime() gives the original transaction date. I'm assuming payTime starts with a yyyyMMdd prefix and is never null at that point, and both still need checking.

In both polling loops, the InterruptedException handler prints the trace and doubles the wait, so an interrupt is swallowed and polling continues. I restore the interrupt flag and throw a BusinessException asking the user to retry or contact an administrator, rather than just breaking out, so the caller doesn't treat the order as settled. Tests should cover refunds with SUCCESS, a non-SUCCESS code and a null code. They should also check that oriTxDate matches the pay date, and that an interrupted poll throws with the interrupt flag still set.